The fields on ImageItem have misleading names. The size class that indexes sizeFilter is called typeIndex. The date bucket that indexes dateFilter is called size. The filter checks in PreviewItem read as if they index the wrong arrays, which makes them hard to verify and easy to break. Rename these fields, and similarly misnamed members elsewhere, so each name says what it holds. Behaviour must stay exactly the same.

In PreviewItem, three loops walk FolderActivity.photoItems and keep items whose groupId matches and that pass both filters. The match count and pending check, the mark-pending loop and the collect-into-out loop each repeat the same condition: sizeFilter[cur.typeIndex] && dateFilter[cur.size]. The ImageItem comments already say that typeIndex is the size class and size is the date bucket (0..4). The indexing is therefore correct, but anyone reading it would suspect a bug, because "size" is used to index the date filter. I am renaming these fields to sizeIndex and dateIndex, including the constructor parameters. I am not refactoring the repeated condition into a helper. This is a naming cleanup, and the only aim here is that each check reads correctly, with the same three checks kept.

Every use of the fields has to follow. ImageAdapter reads the size class for sizeNames, colors and shineDrawables. RecoveryScanTask probably builds the items, and it has its own misnomers that belong in the same pass. excludedPath becomes devicePath, scanFolder becomes countFiles, timeoutMs becomes sdcardStart, and busy becomes scanFinished. The comments that mention those names change with them, and DonationTest has to wait on scanFinished. Anything still using an old name will fail to compile, which gives a full check. Tests should confirm that filtering by size and date still selects the same items for a group.